When a port-creation change on a device triggers the interface services job, its full synchronisation wipes out ports that the store already holds, even though the device still reports them under its inventory. The stale interface is rightly removed, but the unrelated ports go with it. Each type a sync handler covers should be read from the device under that type's own feature, so a full sync keeps the objects the device still has and removes only what is truly gone. Losing inventory ports this way corrupts the store after any ordinary change.

In AbstractFeatureSyncHandler the full sync builds one query for the device. For every managed type it makes a blank instance with the device ID and adds it to the query under getFeatureName(), which is the handler's own feature. That works only while all the handler's types belong to that feature. The interface handler probably also covers Port, which belongs to the inventory model, and the device keeps ports under FeatureName.DEVM. Asking for ports under the interface feature likely returns nothing, so FullSyncTranslationContext sees no ports on the device and deletes the stored ones. The blank instance already reports its own feature through all.getFeatureName(), so I will use that instead of the handler's name. The alternative is a per-handler override or mapping for mixed types, but that duplicates knowledge the model object already carries and would need changing wherever a handler mixes features.

The existing test in ServicesJobsTest only checks that the device's interfaces end up empty after the port-created notification. Since the device holds no ports, the wrong feature name makes no difference there, which is how the bug got through. I will extend it: build three Port objects for DEV + 1 with VR 0, positions 1/0/2 to 1/0/4 and matching GigabitEthernet1/0/x names, deploy them to the device under FeatureName.DEVM, and store them. The wait loop and its assertion then need to target the stale interface specifically, waiting while interfacesOf(DEV + 1) still contains old and then asserting with assertFalse that it is gone. A plain emptiness check no longer expresses the intent once other objects take part.

The test should then check that exactly three ports remain for DEV + 1 through queryByNeID. The notified GigabitEthernet0/0/1 port is never stored, so it should not be counted. This confirms that the removal still happens and that ports held on the device survive. Other handlers that mix feature types probably gain the same fix, but their results deserve a check.